Many of our callback classes implement a locally defined guard callback type instead of the critical-section interface from the Google datatransport runtime. As a result they cannot be passed to the library's synchronization guard without adapting. RegisterStageCallback and its sibling callbacks should implement the library's interface directly.

RegisterStageCallback currently implements SyncGuard.ResponseCallback alongside EventSource.Listener and Response.Listener. It fans out onEvent, handles register stage 1 in onResponse, and loads a batch in execute. The local SyncGuard type probably mirrors the datatransport SynchronizationGuard.CriticalSection contract, but because it is a distinct type, instances cannot be handed to code that expects the library's guard. I could write an adapter around each callback, but that adds a wrapper for every call site. Swapping the implemented interface keeps one object serving all roles, so it is the simpler route. In Kotlin, CriticalSection is generic, so SharedCallbacks needs the type argument Any?. In Java I keep the raw type, as the other listeners here already do.

This has to happen across every class that implements SyncGuard.ResponseCallback. That includes MultiCallback, CallbackDispatcher, ResponseHandler, ListenerAdapter, DelayedTask, RetryAttempt, DelayedRequest and FragmentCallback. ResponseHandler should also switch from DropLog.Reason to LogEventDropped.Reason. I still need to check that the method name and signature of execute match the library's CriticalSection. A test should confirm that each callback passes through the datatransport guard and still returns the same batch result.